Callers reach the shared instances of the module proxies (MainProxy, CallProxy, ContactProxy, MessageProxy, EnterPriseProxy, AboutMeProxy, BonusPointsProxy and others) through a static field named just `g`. The name says nothing about what it holds. Code like `MainProxy.g.getUiInterface()` is hard to read, hard to search for and easy to confuse with unrelated single-letter names. Every proxy should expose its shared instance under a self-describing name, and every call site across the modules should use it. Runtime behaviour must stay exactly as it is: navigation, shortcuts, dialing, notifications and login handling.

Today every cross-module call goes through a static field called `g` on a proxy class. In this activity, `goToWelcomePage` asks `MainProxy.g.getUiInterface()` for the welcome intent. `handleByIntent` then uses `MainProxy.g`, `CallProxy.g`, `ContactProxy.g`, `MessageProxy.g` and `EnterPriseProxy.g` for several jobs: building home, call-record, contact-detail, message-detail and workbench intents, checking `isLogined()`, and comparing the shortcut's stored account with `getLoginUserName()`. The same pattern shows up in WebContainer, EnterpriseNativeFragment and HomeActivity, along with `AboutMeProxy.g` and `BonusPointsProxy.g`. The field name is unclear. Someone reading `MessageProxy.g.getServiceInterface().getGroupBundleFromAddress(...)` cannot tell it is the module's shared instance, and a search for `.g.` turns up a lot of noise.

I plan to rename the field to `instance` on each proxy class and update every reference to match. I considered two alternatives. One is a static `getInstance()` accessor. The other is keeping `g` as a deprecated alias next to the new name. The accessor would mean reshaping every call site and the proxy classes themselves, for no behavioural gain. The alias would leave two names for the same object and let the old one spread again. A straight rename keeps every call the same shape, so each edit is mechanical and easy to review: `X.g.` becomes `X.instance.`, and nothing else in the expression changes.

Because this is a rename of a static field, the compiler finds any Java call site I miss. A few things could slip past it, and I still need to check them. I should look for reflective or string-based lookups of a field named `g`, keep rules in shrinker configuration that name the field, and any Kotlin or other-language callers in modules I don't usually build. Every module that touches a proxy has to change in the same step. A partial rename breaks compilation in whichever module still refers to `g`.

Nothing about initialisation or lifetime should change. The field keeps the same object and is only read where it was read before. In `handleByIntent` the logic around the calls stays as it is: the `dailStr.length() > 4` check with `substring(4)`, the `SHORTCUT_TYPE` branches 0 to 3 with their login-account and identifier guards, the `INTENT_TYPE` 1 and 2 branches, and the `box_type` bitmask routing for notifications. The HomeActivity constructor also builds its tab fragments through these proxies. If any of these proxies' fields were accidentally left null, the failure would show up at launch, not on a rare path.

Some call sites chain two proxy calls, so I need to take care with them. In the group-chat shortcut, `MessageProxy` is used for both `getMessageDetailActivityIntent` and `getGroupBundleFromAddress`. In WebContainer, `getGroupBundle` and `getIntentToActivity` are called together. Both calls in each pair must switch. Since they refer to the same object, a mistake would be a compile error, not a behaviour change, but I still want the edit to be complete and consistent.

For verification, the full project build across all modules is the main check. Beyond that, a test should pin down that `handleByIntent` routes the same way as before. An `ACTION_DIAL` intent with a `tel:` string longer than four characters should start home plus call records when logged in or on first start. Each shortcut type should be rejected when the stored account differs from the logged-in user. `INTENT_TYPE` 1 and 2 should still go to the browser and the main activity. Notification `box_type` values should still select the mail, OA, summary, group-mass or message-detail intent. A smoke launch of the home screen would confirm that all tab fragments still resolve through the renamed field.